Searching hospital content fails or returns wrong results when the search text has spaces, non-ASCII characters such as Chinese, or characters like & or #. The typed query must reach the search service exactly as entered, whatever characters it contains.

In SearchActivity, the search request URL is built by concatenating the server host, the hid, the hosSearch/v11/listHosSearch path, and "?sVal=" followed by the raw SearchTxt. That string is then handed to CloudUtils.sendGetRequest. Because nothing escapes the user's text, a space can break the request line. An ampersand starts a new parameter, and a # cuts the query off as a fragment. Non-ASCII input goes out in whatever form the HTTP layer picks. Any of these gives the server a truncated or garbled sVal.

The fix is to percent-encode only the value. Encoding the whole URL would also escape the slashes and the ? and =. I'll use android.net.Uri.encode instead of URLEncoder.encode. Uri.encode writes UTF-8, throws no checked exception, and encodes a space as %20 instead of +, which any server decodes reliably in a query. I'd also check whether other request builders concatenate user input the same way. A test should confirm that queries with Chinese characters, spaces, &, # and + come back with the same results as the plain text.